In BxMapFactory, the two GetGeoPoint methods keep their result in a local named lng. The value is a complete LatLng, latitude and longitude together, so the name wrongly suggests a longitude. Because lgStr and longitude sit nearby, it is easy to misread. The local should get a name that says what it holds, with no change in behaviour. This goes along with similar naming cleanups elsewhere in the codebase.

The public GetGeoPoint(String location) splits the location string into pointsArr. When there are exactly two parts, it trims them and hands them to the private GetGeoPoint(ltStr, lgStr). That overload parses both parts with ParseAsDoubleLocationString. It builds a LatLng only when the latitude is within MIN_LAT_VALUE..MAX_LAT_VALUE and the longitude is within MIN_LONG_VALUE..MAX_LONG_VALUE, both bounds inclusive. In every other case, including an empty location or the wrong number of parts, it returns null. Both methods hold their result in a local called lng. In the private overload that name sits right next to lgStr, longitude and lg, so a reader can easily think it is another longitude value.

I'll rename the local to point in both methods. It is the narrowest fix. Renaming the methods or changing the split or range logic would go beyond a naming cleanup. The variable is local, so no callers are affected, and the range checks and null returns stay the same. No tests should need to change. If there are existing tests, they should still show that a valid pair yields a LatLng, that out-of-range or malformed input yields null, and that boundary values are accepted.